Every place that builds a ProductVM passes the same information under a different argument name: the list a product is shown in is called type, listType, list, contentType, itemListType, customListName or parentListId at different call sites. The same happens for the referring product, the background, the click flag and the host. Call sites should use one consistent set of parameter names, so that list-source tracking stays reliable and easy to follow.

In FavoriteGoodsGroupController, both the first page and each later page build ProductVM with type = ItemListType.FAVORITE_CATEGORY.typeName. Every other controller and VM that passes it names the same value differently, and the referring product arrives as linkedProduct, forProduct, viewEventInfo or referringProduct. The names have drifted apart, so anyone reading a call site has to check which parameter really feeds the list-source value in the events. I am settling on one vocabulary for ProductVM: fromList, prevProduct, bgrColor, clickable, controllerName and host. I am keeping it a pure rename. Adding overloads or deprecated aliases would leave the inconsistency in place.

In this file the work is only the two type = call sites, and both switch to fromList. The values passed stay the same. Every other ProductVM call site in the project needs the same renames, or it will not compile. Compilation catches stale names in named arguments, but positional arguments need a look to confirm that the parameter order has not shifted. A test should check that a product built for the favourite group still reports FAVORITE_CATEGORY as its source list.